After a user adds a data source to a workflow and saves it, the navigator still does not list the new node. Right-click actions such as View Data cannot find it until a manual refresh. Saving should leave the navigator showing the workflow's current nodes.

Today WorkflowNode.save() writes the workflow document to the repository, closes the statement and records _lastSavedOn. Nothing tells the navigator that the workflow's children may have changed. So DataNode.findDataNode cannot see a data source that was added and then saved, and View Data fails on it. The model seems to already track whether the navigator needs a reload through isNavigatorRefreshPending, but save never reads that. My plan is to check the flag after the write and after _lastSavedOn is set. I guard against a null _model, clear the flag, and call UpdateMessage.fireStructureChanged(this), which is the same notification a refresh uses.

I am not firing on every save, because that would reload the tree needlessly when no nodes changed. Clearing the flag before firing means a second save does not fire again. If the write throws, the flag stays pending, and that is what I want. I also mark save with @Override, since the host calls it through Node. A test should add a labelled data source, call save and markDirty(false) the way the host does, and then assert three things: the flag is cleared, findDataNode finds the node, and reopening the workflow still holds it.